The TCP receive loops are meant to close their streams and wait two seconds before reconnecting. That only happens when the shared serverSocket is set, and nothing ever sets it, so after a drop they probably retry at once. The pause should happen after any opened connection.

Today ShineProtocol.serverSocket is a static ServerSocket. TcpReceiveRunnable and SocketReceiveTask check or describe it as the condition for closing streams and pausing two seconds before the next attempt. But the client code only opens plain Sockets, inline (new Socket(...).getInputStream()) or in a local variable, and never stores them in the field. So the field stays null, probably, and the wait and cleanup path is skipped. The type is also wrong: these are client connections, not listeners. I'll change the field to a java.net.Socket and have TcpLoginReceiveRunnable, TcpReceiveRunnable and SocketReceiveTask assign the socket they open before reading from it. I'll also reword the comments to say "once a socket has been opened".

One edge case: the field is static and shared, and it keeps its last value. After the first successful connect, later failed lookups also take the wait path. Other uses of serverSocket elsewhere still need a look now that its type changes.

A test should pin down that after a connection opens and then drops, the field holds that socket, and the loop pauses before reconnecting instead of spinning.